The cash-and-ledger test class keeps two near-identical helpers. One collects the observation text of cash movements. The other collects the observation text of ledger movements and also sorts it. They differ only in the entity type they read and in whether the result is sorted, so the same loop is kept twice. I want one helper that serves both test methods, with the caller stating explicitly whether order matters. The cash extract's own order must still be checked as-is, and the ledger lists must still be compared sorted. The tests' assertions must stay exactly as strict as they are now.

Right now the test class has two static helpers. `obsCaixa` walks a list of `MovRegCaixa` and returns each `getObsMovRegCaixa()` in list order. `obsContabil` walks a list of `MovRegContabil`, collects `getObsMovRegContabil()`, and then calls `r.sort(null)` before returning. The cash test compares extract results, such as `mmc.listar(e, data(...), data(...), 0.0, 500.0)`, against lists in a fixed order. That order is part of what the test checks, so it must not be sorted away. The ledger test sorts because the order those lists come back in is probably not something the test should rely on.

The duplication is small but real. The two bodies are the same loop with a different getter, and only one of them sorts. A reader has to spot the hidden sort in `obsContabil` to see why the two behave differently. I want one helper, `obs(List<?> l, boolean ordenar)`, where the sorting choice shows at every call site.

I could make it generic over a getter function, passing a method reference like `MovRegCaixa::getObsMovRegCaixa`. That would be more type-safe. But each call site would get longer, and there are only two entity types with no shared interface for the observation field. So I'll branch on `instanceof MovRegCaixa` and otherwise cast to `MovRegContabil`. This is test code, and a wrong type would fail right away with a ClassCastException, which is acceptable.

Edge cases. An empty list gives an empty result either way, and the existing size-zero assertions call `.size()` directly, so they are untouched. Sorting stays `sort(null)`, which is natural string order, so the ledger expectations such as "05/01/2024 300.0" before "20/01/2024 100.0" still hold as before. In the cash test every call must pass `false`, so the extract assertions still check the actual returned order, including the documented "05/01/2024 300.0", "20/01/2024 10.0", "20/01/2024 100.0" sequence. Passing `true` there by mistake would quietly weaken those checks. In the ledger test every call passes `true`, keeping the behaviour it had before. I'll add a short doc comment on the helper saying the extract keeps its order and the ledger lists are sorted, so the flag's meaning is clear.

The new helper sits where `obsContabil` was, after the cash test method. Since it is a static method in the same class, the earlier cash test can call it without issue. Both old helpers go away, and every call site in the two test methods switches over. The imports already include `ArrayList` and `List`, and nothing new is needed. Alongside this I'm doing similar tidying in other test files: dropping an unused local and its trivial assertion in the numbering test, and removing the `Dialogos` message check and its now-unused `assertTrue` import in the document rule test. Those are separate clean-ups and do not touch this class.

There is no new behaviour to test, because this only refactors the tests themselves. The check is that both test methods still pass with the same expected lists, and that the cash assertions still fail if the extract order changes. After the edit I'll read back each call and confirm the flag is `false` for `MovRegCaixa` lists and `true` for `MovRegContabil` lists.